Editing an existing employee job record from the file-management page does not work properly. The form opens as if adding a new record, so the record cannot be edited where it is. Editing should lock every field except the description and save the change back onto the same record.

In afterBindData of FileManageReformEmpJobPlugin, a custom param "quit" of false forces OperationStatus.ADDNEW, the same thing any opKey does when "quit" is absent. But quit=false is the edit path. The form therefore comes up in add mode, and whatever field locking and save handling belong to edit never apply. The likely result is that saving makes a new record instead of updating the selected one. The fix is narrow. For quit=false I set EDIT, and I leave quit=true and the no-quit opKey case as they are. I also update the comment so it describes the three branches. I still need to check that the rest of the plugin keys its behaviour off the view status.

For the test, I open the workbench, focus page3, select 7601 and run do_edit. I then assert that the status is EDIT, that description is enabled and that job is disabled. After setting the description and running do_save, I check that record 7601 has the new text and that hrpi_empjobrel still holds 2 rows, so nothing was added.